The Hilt fragment wrappers each decide whether to disable the getContext fix through their own differently named helper on an unnamed utility class. Some of those names even read as the opposite of the flag's meaning. All fragments should read this flag through one consistent, authoritative check so they behave uniformly.

Right now, in Hilt_CompanyFragment's ensureComponentContext, the first time componentContext is null I wrap super.getContext() in a FragmentContextWrapper. Then I set disableGetContextFix from BitUtils.needsEnableGetContextFix. That name suggests it answers whether the fix should be enabled, yet the result goes into a "disable" field. Sibling fragments call other BitUtils methods for the same flag: isRootContext, isGetContextFixDisabled, shouldDisableContextFix and shouldDisableGetContextFix. With that many names, it is unclear whether they all compute the same thing. The flag lives in Hilt's own flags package, so I want every fragment to ask Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Patching the BitUtils helpers one by one would not give that single source.

The rest of the method stays as it is. The wrapper is still built once, and the flag is still read from the raw context at that same moment. Only its source changes. Each sibling Hilt_ fragment needs the same edit, and the unused BitUtils import goes. Whether BitUtils has other callers still needs a look. A test should check that disableGetContextFix follows the Hilt flag when it is set and when it is absent.